When I open the bed reservation screen and pick a visit card, the list stays empty even though the card has a reservation. Because nothing appears, I can't tap through to see the reservation's detail, such as its department. The expected behaviour is that the card's reservation shows as one row and opens its detail page.

The exam appointment flow needs the same protection. Entering a card number should list that card's appointments, and opening one should show the exam name. Both flows should be covered by tests so they don't break quietly.

BedReserveActivity is built on PlainListActivity. After a card is chosen it sends the card number and card type as request arguments and fills its list from whatever rows the base class pulls out of the reply. The base rowsOf probably expects an array of rows. Request 102705, however, answers with the card's single reservation as the "data" object itself, which is also how BedReserveDetailActivity reads it. So the base extraction likely finds no array, the adapter has zero rows, and there is nothing to tap.

I could change PlainListActivity to accept an object wherever it expects an array, but other list screens share that code and I don't want to change how they read their replies. Instead I'll override rowsOf in BedReserveActivity only. When "data" is a JSONObject, it is wrapped as a one-element array. When it isn't, the call falls through to super.rowsOf, so a reply that does carry an array, or carries nothing, is handled as before. The existing rowText, which joins deptName, appointmentDate and appointmentContent, then renders the wrapped object without any change.

Tests need to pin down both flows end to end. For beds, I click screens_action and feed back an OK result carrying a VisitCardBean under the "visitCardBean" extra, using card A0010001 with type "1". After settling, screens_list should hold exactly one row. Clicking it should open BedReserveDetailActivity, whose view text should include 普通外科. That probably matches the test server's data for this card. For exams, I enter A0010001 in CheckReserveActivity and press btnlook. CheckReserveListActivity should then show one row, and clicking its check_layout should open the detail screen. That detail loads asynchronously, so the test waits until check_name_text has any text and then checks that it reads 腹部彩超.